In the vault PIN dialog, the local variable that holds the SHA-256 digest of the entered digits is named `pin`. That reads as if the raw PIN were being stored and compared. The name should make clear it is a hash, so readers and reviewers aren't misled. Behaviour must not change.

Once `entered` reaches exactly four digits, the handler calls `sha256` on it and keeps the result in `pin`. In setup mode it writes that value to `PREF_VAULT_PIN_HASH` via `ModPrefs.putStr`, shows the saved toast and dismisses. Otherwise it compares the value with the stored preference string and, on a match, dismisses and runs `onUnlocked`. The value is always a digest, but calling it `pin` suggests the plaintext is what gets persisted. That is confusing next to a preference key whose name says it holds a hash.

I'll rename the local to `pinHash` and update its three uses: the assignment, the `putStr` call and the `equals` comparison. The variable is local to this callback, so nothing outside it should need to change. I'm not restructuring anything else, for example the setup overwrite with no second PIN entry, because that is behaviour, not naming. No new test is needed. Existing setup and unlock flows should behave the same as before.